The seller-cabinet navigation host has grown into one very long graph-building function. Every screen and bottom sheet, including its savedStateHandle reads, intent dispatch and JSON decoding, is written inline, and all effect handlers are private to this file. That makes individual destinations hard to read, review, reuse or test on their own. Each destination's content should live outside the graph declaration, so the graph only maps routes to content, and the effect handlers should be usable elsewhere in the module. The host also has to keep compiling against the MoreFilters location and phone effects, whose fields are being renamed.

Right now SellerCabinetNavHost builds its whole graph inside one remembered lambda. Each `composable` and `dialog` entry holds its full body. The screens call `component.getMyAdsComponent()`, `moreFiltersComponent()` and the others, and pass an `onEffect` that calls a private handler. The sheets pull their lists and texts from `navController.currentBackStackEntry?.savedStateHandle`, most build options with `zip`, and send an intent before `popBackStack()`. The delete, limit and apply-package dialogs decode JSON from route arguments with `Json.decodeFromString`, and that call throws if the string does not match the type. All of this sits in a few hundred lines. Any change to one sheet means reading the whole graph, and a body cannot be exercised without building the NavHost.

I could keep the bodies inline and only split the file with comments, but that leaves the main problem in place. Instead I move each destination's content into its own named piece that receives what it needs: the component, the navController, the navigator where it is used, and the back stack entry. The graph then shrinks to one line per route. For several destinations I create the content holder once, inside the remembered builder, and invoke it from the route lambda. Because that happens inside the lambda that `remember(component, navController, navigator)` returns, not in the remember calculation itself, those holders are rebuilt every time the builder runs. I pass the entry explicitly so the extracted content does not have to reach for the controller's current entry on its own.

The extracted content lives outside this function, so the effect handlers have to be visible to it. That means `handleMyAdsEffect`, `handlePackageApplyEffect`, `handleWalletApplyEffect`, `handleWalletPricingEffect`, `handleSelectPromotionEffect` and `handleMoreFiltersEffect` go from private to internal. Internal is enough because the callers stay in the same module, so nothing leaks into the public surface.

Moving the code must not change its behaviour, and several details are easy to lose in transit. The zip pairing drops the tail when keys and labels differ in length, and the sort sheet zips three lists. The promotion, category and location sheets all share the "multiSelectApplyText" and "multiSelectResetText" keys. In the limit dialog, the go-wallet option pops first and then calls `navigator.openWallet` with `availableSlots.coerceAtLeast(1)`. Every other option sends `LimitOptionSelected` with the raw slot count first and only then pops. The delete dialog sets "deleteConfirmed" on the previous entry before popping. WalletPricing takes its inputs from route arguments, not from savedStateHandle.

Beyond this file, the MoreFilters effects now expose `selectedLocations`, `applyText` and `resetText` instead of `selectedLocationKeys`, `btnApply` and `btnReset`. So the handler keeps writing the same savedStateHandle keys from the renamed fields, and the keys the sheets read stay unchanged. `SellerCabinetRoute` has to keep resolving names such as `StatusSheet` and `WalletPricing`, which are now typealiases to route types declared in their own files. MyAdsViewModel moves to `uiState` and to the renamed state and params fields. The DI helper gains a component subclass that probably backs the new page entry points. Whether each extracted piece still resolves its components the same way needs a look.

A test should open the location and phone sheets through `handleMoreFiltersEffect` and check that the keys written match the keys the sheets read, including the selected locations and the apply and reset texts. It should also check that confirming delete sets "deleteConfirmed" on the previous entry. Finally, choosing the wallet option in the limit dialog should pop the dialog and then open the wallet with at least one slot, while any other option reaches the PackageApply component before the pop.